The estate list presenter no longer builds against the current shared helpers. The async subscription binder, the new-complex screen and the dialog helper have all changed their call shapes, and the presenter still uses the old ones. It needs to compile again while keeping the same behaviour. Banners should still load, unblocking should still retry, responsible checks should still route correctly, messages should still show, and "buy in new complex" should still open the complex.

Today the presenter calls bindSubscriptionAsync with the source passed under the named argument flowable. It builds Screens.NewComplexScreen with complexId and showDialogRequestCall = true, and it shows the info dialog through a free showDialog(dialogRouter, arguments) function. The sibling presenters are in the same state. One of them names the source argument from rather than flowable, so the binder's parameter name cannot be relied on. I will pass the source positionally at all three bindSubscriptionAsync sites (banner observer, IP unblock check, object lookup by id), which works whatever the first parameter is called. The named onSuccess and onError stay as they are.

showMessage moves to the showDialog call on dialogRouter, the same way the other presenters are moving, and passes the same text, primary button and non-cancelable flag. The new-complex navigation now takes the id under newcomplexId. It can no longer carry showDialogRequestCall, so I need to check whether the screen still offers the request-call dialog when opened from the list, because that is a behaviour the old call asked for explicitly. A test should confirm the forward goes to NewComplexScreen with the clicked id. It should also confirm showMessage sends the expected arguments to dialogRouter, and that an error on the unblock check still leads to showUnblockErrorAlert and then the call dialog.